The library screen draws each exercise card with its own private composable, which duplicates the card the shared grid content already builds (image, name, main muscles, favourite star, click to open). The two copies can drift apart, and the shared block cannot be used on the screen today because it targets internal grid types instead of the ordinary lazy-grid scope. I want the library grid rendered by that one shared grid content, with behaviour unchanged: cards keyed by exercise id, a tap opens the exercise, the star toggles the favourite, and the grid follows search results as they change.

Right now `LibraryScreen` collects `vm.results` through a delegated `by`, casts it unchecked to `List<Exercise>`, and calls `items(..., key = { it.id })` inside `LazyVerticalGrid`, drawing each entry with the private `ExerciseCard`. That card repeats what `ListItemContent` kind 0 already does, down to the star going through `ClickAction(1, vm, ex)`. `ExerciseGridContent` is meant to be the items block for this grid. It builds a key source, an index probe and the item content from a single list read, but it casts its receiver to `i_2` and feeds internal `g_2`/`h_2` types, so it cannot take a normal `LazyGridScope`.

I am rewriting `ExerciseGridContent.a` to treat its argument as `LazyGridScope` and call the public `items(count, key, span, contentType, itemContent)`. I pass `null` for span so each item takes one cell, the same as the plain `items` call did. The key comes from a small function that maps an index to an item and then to a key, and a mapper that returns `Exercise.id`. That keeps the id keys the screen uses today, so scroll position and item identity survive reordering. The item content is the `Function4` held by the `S0.c_2` group composable.

On the screen I stop unwrapping the state and keep the `State` object itself, wrapped by `K0.d0_2.of`; what that wrapper does beyond holding the state is unclear to me and needs a look. The block reads the list from state each time it runs, so new search results still recompose the grid. I build the content once with `remember(vm)`. `onOpen` becomes a `y6.c_2` that casts its argument to `String`, because the card hands over the exercise id. Keying only on `vm` means a new `onOpen` lambda from the caller would not be picked up. I still need to check whether that lambda is stable or should be a remember key too.

I could have kept `ExerciseCard` and just deleted the shared block. The shared path already pairs the key source, index probe and content over the same list snapshot, though, so size and order cannot disagree within one pass, and it is what the rest of the grid code is built around. With the duplicate card gone, the `@Suppress("UNCHECKED_CAST")` and the cast go with it. Imports used only by the card, such as `AsyncImage`, `clip` and `IconButton`, probably become unused and should be checked.

A test should pin down several things. The grid shows one card per result. Item keys equal exercise ids. Tapping a card calls `onOpen` with that id. Tapping the star flips `favorite` through the view model. Changing the query or category updates the grid without stale items, and an empty result list renders an empty grid without crashing.